The running average reported by the speed sampler skips the current sample. The first sample always reports an average of 0, and later averages lag one step behind. The average should include the sample being reported, so that rates of 800, 1600 and 2400 give 1600 on the third sample.

Right now the sampler computes the rx and tx rates for the new sample. It then sums rx and tx over the `samples` list and divides by `samples.size()`, and only after that does it append the sample and call `listener.onSample`. So the average covers earlier samples only. On the first sample the list is empty and the average stays 0, which looks to a listener as though nothing was measured. The fix is to add the sample to `samples` before the loop. Then `count` is at least 1 and the average includes the current rate. I could instead add the current rate to the sums by hand and divide by `count + 1`, but appending first is simpler and keeps one source of truth.

The existing comment describes the old behaviour, so it has to be rewritten. A probable zero-count guard around the division is now redundant but harmless. Since the sample object is in the list before its avg fields are set, the loop reads its own rates, which is what we want. Tests that expect avg 0 on the first sample probably need updating. A test should check that the first sample's avg equals its own rate, and that rates of 800, 1600 and 2400 give 1600 on the third sample.